The grid screen's view setup, and the custom toast that goes with it, still casts every result of findViewById to the expected view type. With current Android SDK and AppCompat levels these lookups are generic, so the casts are redundant: lint and the IDE flag each one, and they add noise to long blocks of view wiring. I want this file cleaned of those redundant casts, matching the same cleanup in the other activities and adapters, with no change in which views are bound or how the screen behaves.

Right now initViews in GridActivity binds about two dozen views: the back, gallery and cross buttons, two RecyclerViews, the pages ConstraintLayout, eight FrameLayouts (fl_ps6 through fl_ps81) and eight matching ImageViews. Each one is fetched with findViewById and explicitly cast, like (ImageView) or (FrameLayout). The toast helper further down does the same when it pulls customToastText out of the inflated custom_toast layout. None of this is wrong, but once the compile SDK is at 26 or above, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. That makes every one of these casts redundant, and the tooling reports them as such.

The need is consistency and readability. The same warnings show up across the project, and the neighbouring classes (DiffListActivity, DifferenceActivity, JigsawImagesActivity, JigsawImageAdapter, ImageGridAdapter) are getting the same treatment at the same time. This file should not be the one left behind. I'm only dropping the cast expressions. Every ID stays the same, and so do the assignment targets and the setOnClickListener calls that follow. The build still needs to resolve to the generic signature; that probably holds given the other files, but I'll confirm the compile SDK and AppCompat version rather than assume. A heavier option would be to replace the manual lookups with view binding. That would touch the layouts and the build configuration and is a separate decision. This change is deliberately limited to removing casts.

The subtle point is runtime behaviour. With the explicit cast, a view of the wrong type in the layout throws ClassCastException right at the lookup. With the generic form, the compiler infers T from the assignment target and still inserts a checked cast at the call site, so a mismatch still fails at the same place. There is one difference. The target type now comes from the declared type of the field or local, not from the cast I used to write. If any field, such as pagesLayout or one of the frame fields, is declared as a wider type than the old cast, the check silently becomes looser. I'll check each field declaration against the type the cast named. The local TextView in the toast helper is declared explicitly, so it keeps the same check.

Nothing else in the file needs to move. The click handling, highlightSelected and the toast's "ru" check keep operating on the same objects. No imports should become unused, because FrameLayout, ImageView, TextView and the rest are still referenced by their field and local declarations. I'll still let the IDE confirm that.

No unit test really applies to a change like this. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings are gone for this file. A quick manual pass is also worth doing: open the grid screen, tap each piece-count frame and the back, gallery and cross buttons, and trigger the toast in Russian and in another language. That confirms every view still binds to the expected type and nothing throws at startup.